The order list crashes or misbehaves when an order has an unrecognised order type. Such rows should show only time, number and amount, with no status badge, and the status logic should not touch a status view for them.

In the adapter's row binding, each known order type picks its section and, probably, points holder.statusTxt at that section's status view. The final else for an unknown type only logs getOrderType(). The pay-status chain that follows then always calls holder.statusTxt.setBackgroundResource, starting with drawable_status_wait_paying when payStatus is "01". For an unknown type, statusTxt is either null, which throws, or a stale view from a recycled row, which gets a badge in a hidden section.

My fix is to clear holder.statusTxt in the unknown-type branch and put a null check at the head of the pay-status chain, so no background is set for these rows. Hiding the view would not work, because there is no current view to hide. Because the holder is reused, I need to confirm that every known-type branch reassigns statusTxt, and that the later 已取消 override and the rent-car "using" switch also cannot dereference a null statusTxt. A test should bind an unknown-type order, including in a recycled row, and check that nothing crashes and no badge appears.